The wave generators in several level classes use local names that say nothing about what the values do. `decGen` holds the time added to `gentime` between spawns. `toright` decides which side the actors come from. `seperate` (misspelled) means the whole wave comes from one side, which is close to the opposite of what the word suggests. Anyone tuning difficulty has to trace every use to learn what each knob controls. These should get descriptive names, used the same way in every level, with no change at all to the waves that are produced.

In `generateSpawns`, Level5 first picks a speed `speedy` and a float `decGen`. It uses bands keyed on `GameState.coins` when `unlockLevel` is 103, otherwise bands keyed on kills. Below 30 coins, kills lower both values further, and the gap has a floor of .08. The method then draws two booleans once per call. When the second one is true, every actor enters from a single side and `gentime` grows by `decGen` after each spawn. When it is false, actors alternate sides and `gentime` grows only after each odd index, so actors come in pairs. `decGen` is never decremented as a counter. It is only ever the delay between spawns, and the name hides that.

The two booleans are worse. The comments already describe the true case of `toright` as "from the right at 380 moving left", so the name reads as the direction of movement when it really means the side of entry. `seperate` being true means "all actors come from one side". Together the names invite a wrong reading of the branch. I'm going to call them `timeGap`, `fromRight` and `oneSide`, because each says what the value means at the point where it is used. In the alternating branch, `fromRight` still only decides which side the even indices take, and I'm leaving that logic as it is.

These tuning tables are plainly duplicated across Level5, Level42, Level44, Level45 and probably other levels, so pulling them into a shared helper is tempting. I'm not doing that here. The bands differ from level to level in counts, speeds and gaps. Some levels also depend on quirks. Level45 keeps an initial gap of .3 because its 40-to-49-coin band sets only `speedy`. Level42 makes a `random` call whose result is thrown away, purely to move the sequence on. A shared helper could easily reorder or drop a random draw and quietly change every wave. A pure rename carries none of that risk.

So the edge cases are about keeping everything else exactly the same. The order and number of `random` calls must not move. The .08 floor must still be applied after the kills reduction. The initial values, such as 0 in Level5 and .3 in Level45, must not change. Comments that refer to the old name need updating too, for example the worked examples "20 coins and 5 kills give speedy -6" and the Level44 and Level45 arithmetic. Otherwise they describe a variable that no longer exists.

The same rename should go into every level that has this pattern, so a reader moving between files sees one vocabulary. Besides the files I'm editing, I still need to search the remaining `Level*` classes for `decGen`, `toright` and `seperate` and rename them the same way. All three are locals, so nothing outside each method can depend on them. A compile confirms that no stray reference is left.

A useful test seeds `random`, sets `GameState.unlockLevel`, `coins` and `kills`, calls `generateSpawns`, and compares the resulting `spawnList` (type, vx, vy, x, start time) against a snapshot taken before the rename. Inputs should cover each branch. One case is unlockLevel 103 with 20 coins and 5 kills, where Level5 should give speedy -6 and a gap of .25. Another is a case that hits the .08 floor. Both boolean outcomes should be exercised, so the one-side spacing and the paired alternating spacing are both pinned.